The alphabet list adapter is harder to read than it should be. It has explicit casts on `findViewById` results that modern AndroidX no longer needs. The playing-icon load goes through a throwaway `RequestBuilder<Drawable>` with a boxed resource id. Audio playback is started through a chain of local aliases. The audio callbacks `onPosition` and `onProgress` take parameter names that don't say what the values are. I want the adapter cleaned up so it reads plainly, with unused imports gone and callback parameters named for what they carry. The sibling adapters should get the same tidy-up, and behaviour should stay the same.

Today `AlphabetAdapter` binds its rows in a roundabout way. `AlphabetViewHolder` casts each `findViewById` result to `ImageView` or `TextView`, which the generic signature makes redundant. For the currently playing row, it builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(Integer.valueOf(R.drawable.playing))` into a local variable and then calls `into` on it. The click listener copies the player and the outer adapter into locals just to call `play` once. None of this is wrong, but it is noise. The `Drawable` and `RequestBuilder` imports exist only to serve that one temporary.

The callback signatures are the other issue. `onPosition(int audioTime)` and `onProgress(int audioId, long progress)` are misleading. The names I'm going with are `position`, and `progress` with `total`. The bodies are empty here, so only the names change. The parameter types and order stay the same, so whatever calls them through the player's listener contract keeps compiling. I'll still look at the AudioPlayer listener declaration to confirm the meaning matches the new names.

I'm choosing a straight simplification over something broader, like pulling the Glide load into a helper shared with the other adapters. The other adapters load different resources: the number/date one sets `icon_loading` through `setImageResource`. A shared helper would add indirection for a one-line call. Inlining the Glide chain and passing the `int` resource directly is clearer, because Glide's `load` accepts an `Integer` and autoboxing handles it. The `play` call keeps the same arguments: the file at `AlphabetViewHolder.this.position`, the adapter itself as listener, and the constants 2, 0 and 1. Behaviour is unchanged. The typeface still loads once per holder in the constructor, and the null checks around the views stay as they are.

The same cleanup belongs in `NumDateAdapter` and `KnowledgeAdapter`. That means the same callback renames and import removals, dropping the cast on the title view, and binding the repeated `((NumDateViewHolder) holder)` casts to one local. Since this is a pure refactor, a test should pin down that behaviour didn't move. Clicking a row should start `AudioPlayer` with the right file and the same mode arguments. The playing row should still get the `playing` drawable and the main-color phonetic text. A compile check is enough to confirm the listener overrides still line up.